The floating banner classes use confusing names: the banner view class is `FloatBannerView`, and the enum that holds values like `PopType` is `BannerType`, though it describes the ad type and is stored in a field called `adType`. Rename them consistently so code that refers to them reads clearly.

The helper runnables and listeners hold a reference typed as `FloatBannerView`. `CloseTopLayoutTask`, `BannerImageShowTask`, `BannerRemoveTask`, `BannerLoadTask` and `BannerClickListener2` all do this. Several of them branch on `banner.adType == BannerType.PopType`. A field named `adType` that compares against `BannerType` reads oddly. "Float" in the view's name is also less clear than "Floating". I am renaming the view class to `FloatingBannerView` and the enum to `AdType`. This is a pure rename: no layout arithmetic, branch condition or constructor argument order changes. In `CloseTopLayoutTask`, the PopType branch computes its scaled top exactly as before.

The declarations of both types, along with every other reference, probably live in other files, and those still need a look so nothing is left pointing at the old names. `BannerLayoutTask` reaches the banner through `parent.banner`, so there only the enum comparison changes. No behaviour test is needed beyond the project compiling. Any existing tests of PopType positioning should pass unchanged.